The test doc comments in the messaging service tests begin with an opaque "J43:" prefix. It means nothing to a reader of the test and adds noise. The comments should just say what each test checks, in plain words.

Two test KDoc comments in this class start with "J43:". The first sits on messageShowsNotificationThatOpensAddress and the second on newTokenReachesServer. The rest of each comment already explains the behaviour: a push message shows a notification whose tap opens the address in its data, and a new push token of a signed-in user reaches the server. The prefix is unclear. It does not help anyone understand or maintain the test, so I am dropping it and capitalizing the first word of each sentence that remains.

Nothing about behaviour changes. The test bodies, the deliver helper and the assertions stay as they are, so no new test is needed. Running the existing suite is enough to confirm nothing broke. Similar prefixes probably appear in other test files, and I will clean those up the same way so the comments stay consistent.